When the product page is rebuilt with an option sheet open, the options the user already picked are read back from the fragment's arguments only as plain Parcelables. They need to come back as the product's option items, so the picks reappear unchanged.

Today, when "isExistOptionDialog" is true, the action takes the fragment's optionViewModel and reads "selectedOptionList" from the arguments with getParcelableArrayList<Parcelable>. The comment says restored options are appended to the view model's existing list, and the LiveData is then given that same list so observers fire. That list holds BookMarkRoute.OrderModelGroup.OrderItemData, and a list typed only as Parcelable probably cannot be appended to it without a cast. I want to read the list with OrderItemData as its element type and import BookMarkRoute for that. OrderItemData is already Parcelable, and it now carries count and limit, so a restored pick should keep its chosen quantity. Casting each element later would hide a wrong type until run time, so I prefer typing the read itself.

The existing handling of a missing list should stay. The Parcelable import may be left unused, which needs a check. A test should put a couple of OrderItemData into the arguments with the flag set. It should check that they are appended to the option list with their count values intact and that observers are notified.